The hand-written data-binding classes each get their include-layout and view IDs from a different place. Some use `app.R`, some `app.resources.R`, some `viewbinding2.R`, some `AppResources.Layout2`/`AppResources.Id`, and some `app.databinding.Layout2`/`Id`. We want every binding, including CheckupKitBuyBindingImpl, to read IDs from one shared resource-ID source. That keeps the bindings consistent and lets them compile against a single definition.

CheckupKitBuyBindingImpl currently imports `app.R`. In its static initializer it registers two includes of layout_checkup_design_list_box through `R.layout`. It then maps `R.id.toolbar` and `R.id.tvTitle` into VIEW_ID_MAP at slots 3 and 4. The sibling bindings each reach for their own resource holder, so the same logical ID, such as tvTitle, is spelled several ways. I'm moving them all to `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs. I'll use imports where a file already imports, and keep fully qualified names where a file already uses them, so each file stays in its own style.

Only the ID source changes. The include property names, the included slot numbers (1 and 2), and the view slot numbers (3 and 4) must stay exactly as they are, because the constructor reads views back by those indices. Before relying on the new holders, I still need to confirm they define every name referenced: layout_checkup_design_list_box, toolbar and tvTitle. The other bindings not yet converted need the same treatment. A test should inflate the layout and check that the toolbar, the title and both includes resolve to non-null views.